The reports feature needs the user's resources, and each resource carries its report templates, geofences and geofence groups. The item data layer can't fetch these from the server today. Without them the app can't list templates or geofences to build reports over.

ItemRemote currently offers item loading and updateUserProperty, so nothing in the item layer asks the server for resources. ItemService already batches calls such as core/update_data_flags with a spec, a parser and checkError. A new getResources(sid) returning a list of ResourceData fits that pattern. It asks for avl_resource items with flags for base data, report templates, geofences and their groups. A new repository for resources would only duplicate the session and batch plumbing, so I am adding the method to ItemRemote instead.

ItemService has to implement the method with a ResourceParser, and the reports repository will probably call it to build templates and geofence lists. The service casts the parsed response unchecked, so a test should check that a server reply turns into the expected resources. It should cover a resource with no templates or no geofences. It should also check that a server error surfaces through checkError and is not returned as an empty list.